In the caricature surface view, some local names do not match what they hold, which makes the zoom and source-rectangle code hard to follow. In `CalcSrcRect`, `displayWidth` and `displayHeight` actually hold the bitmap's dimensions, not the display's. In the zoom branch of drawing, `DespX` and `DespY` hold the destination size scaled by the zoom factor, but the names do not say so. I want these names to describe their contents, so the code can be reviewed and maintained safely. Drawing, panning and zoom behaviour must stay exactly the same.

`CalcSrcRect` reads `m_bitmap.getWidth()` and `getHeight()` into locals called `displayWidth` and `displayHeight`. On the first call it builds `bitmapSrc` from those sizes divided by `m_liquifyC.m_zoom`. On later calls it sets `bitmapSrc` to the full bitmap size. Someone reading "display" would expect the view's size, so I am renaming the locals to `bitmapWidth` and `bitmapHeight`. In the drawing path, when `m_zoom > 1`, `DespX` and `DespY` are the width and height of `zoomedBitmapDest` multiplied by the zoom. That matches the existing comment, where a 1080-wide dest at zoom 2 becomes 2160. I am renaming them to `zoomedWidth` and `zoomedHeight` so the comment and the code agree.

I am only renaming here, not restructuring. Every expression keeps its operands, order and casts, so the rectangles come out the same. Two things in this code look worth a separate look, and I am not touching them now. First, the `right` and `bottom` adjustments use `bitmapDest.width()` and `bitmapDest.height()`, while `left` and `top` use `zoomedBitmapDest`, whose size on that axis has not yet been modified by then. Second, the else branch of `CalcSrcRect` does not divide by the zoom. Changing either would change behaviour, so it belongs in its own change with its own review.

The same cleanup applies to `CLiquifyC`. Its local `m_radius1` looks like a field but is really the brush radius scaled by the zoom, so it becomes `radius`. Several native method parameters carry `m_` prefixes, which makes them read like fields. They become `p_` parameters. `Init`'s mislabelled `p_tex` and `m_tex2`, along with the orig pair, become width and height names. Java parameter names do not take part in JNI method binding, so the native signatures stay compatible. I should still check that the native side does not rely on these names in any comments or documentation.

Since behaviour must not change, the test should pin down output, not names. At zoom 1 and at zoom 2 with some nonzero pan, `bitmapSrc` and `zoomedBitmapDest` should produce the same rectangles before and after. The brush box from `x0` to `y1` should also match near the bitmap edges.